The profile screen still depends on the old networking client and the old login-preferences helper, while the rest of the app is moving to the shared API client and the user-session class. Because of this, the profile screen reads and writes the user's name and number in a different place from the other screens. It also sends its update through an endpoint signature that is being retired. The profile screen should show the name and contact stored in the current session. Saving should go through the current API and update that same session, so other screens see the new values.

Right now the profile fragment creates a `LoginManager` and fills the name and mobile fields from `getname()` and `getnumber()`. It also builds a header map from `getuserid()` and `gettoken()`. When the user submits, it checks connectivity and rejects a blank name or number. Otherwise it calls `RetrofitClient.getInstance().getApi().updateProfile(headers, userid, name, number)`. On a successful response with a body, it writes the values back through `setname` and `setNumber`, shows the server message, and swaps in a fresh general fragment. Other fragments such as the class notes and quiz overview screens are moving to `ApiClient` and `UserSession`, and the combined study screen to `ApiClient`. This screen is one of the remaining places tied to the old classes. If it keeps writing through `LoginManager`, a profile edit probably won't show up wherever the app reads `UserSession`.

The fix is to switch this fragment to the same pair of classes rather than keep a bridge to the old helper. `UserSession` already exposes `getName`, `getContact`, `getUserId` and `getToken`. It needs setters for name and contact, which write the `NAME` and `CONTACT` preference keys that its getters read. I am adding those there. On the API side, the update becomes `postUpdateProfile`, which takes a single map of form fields instead of positional arguments. I build it with `userid`, `name` and `phone`, and those key names have to match what the new service method and the server expect. The other migrated calls, like `getStudyMaterialByType(params)` and `getPopUpSlider`, no longer take headers either. So the new client probably attaches user id and authorization itself, and that is worth confirming in `ApiClient`.

That leaves the header map in `onCreateView` built but unused by this request. I am leaving it alone for now to keep the scope to the migration. The local variable inside the click listener, still named `loginManager`, also stays as it is; only its type changes. The rename would be cosmetic. The blank-field checks, the progress dialog, the error toast and the fragment swap after success all stay the same.

A few edge cases need attention. I am building the map with `Map.of(...)` wrapped in a `HashMap`. `Map.of` rejects null values, so I need to check that `getUserId()` never returns null; `getContact` defaults to an empty string, and the user id likely does too. `Map.of` also needs the project's minimum SDK or desugaring setup to support it, which still needs a look. If either is a problem, plain `put` calls on a `HashMap` are the fallback. The stored values are still updated only inside the successful, non-null-body branch, so a failed request leaves the session untouched.

A test should cover four things. A successful update writes the edited name and number into `UserSession`, and `getName` and `getContact` then return them. The request carries exactly the `userid`, `name` and `phone` fields. A blank name or number sends nothing. An unsuccessful response leaves the stored values as they were.